In the doctor list, an item that has no photo URL (null, empty or blank) can show another doctor's photo. This happens because rows are recycled and keep their old image. Such rows should show no image at all, so no doctor appears with the wrong picture.

Today onBindViewHolder in AdapterDoctorSkiness calls Picasso to load the photo into imgSkiness only when getSDPhto returns a non-blank URL. When the URL is blank it does nothing. RecyclerView reuses view holders, so a recycled row keeps the drawable from whatever item it showed before. A Picasso request that is still in flight from the earlier bind can also finish later and fill the row with that earlier image. Clearing only the drawable is not enough, because of that late request. For blank URLs I cancel any pending request on the view with Picasso.get().cancelRequest and then set the drawable to null.

I could have passed a null path to Picasso.load and relied on it to clear the view. Cancelling and clearing directly makes the intent plain, and it doesn't depend on how the library treats a null path. The non-blank path still calls load, which replaces the earlier request on that view.

A test should bind a holder to an item with a URL and then rebind it to one with a null or whitespace-only URL. It should check that the image view ends up empty and stays empty after the first load would have finished.